The resume-progress binding in the comment adapter has two almost identical branches, one for the main account and one for a profile. Each branch removes the holder's old observer, builds a LiveData and observer, registers it, and stores both on the holder. The duplication makes it easy for the two paths to drift apart when one is edited. I'd like this consolidated so both account types share one registration path, with no change in behaviour.

Right now, when the first condition in this bind step fails, the code picks one of two branches on preferences.getBoolean("main_account", false). Both branches first detach holder.resumeObserver from holder.resumeData if there is existing data. They then create a local LiveData and a local observer, call observe with the context cast to LifecycleOwner, and copy both onto the holder. The two branches differ only in the DAO query and the observer type. The main account uses getResumeByMedia with ResumeProgressObserver2. A profile uses getResumeByMediaAndProfile with the id from adsSession.getProfile() and ResumeProgressUpdater.

I'll fold these into a single else block. It removes the stale observer once, then chooses the query and observer for the account type and assigns them straight to holder.resumeData and holder.resumeObserver. A single observe call on the holder's fields then registers it. Adding a helper method seems heavier than this small shared block needs.

The order of operations has to stay as it is: the removal must read the holder's previous pair before the fields are overwritten, or the old observer would leak and keep updating a recycled view. The holder fields must also be typed so that both observer classes fit into holder.resumeObserver. That still needs a look, though it probably already holds, since both were stored there before.

A test should check three things. Rebinding a holder leaves only one active observer. The main-account flag still selects the query by media only. The profile path still passes the current profile id.